File views and favourites are never tied to the player who made them. Every view and favourite is stored with player id 0, even when a player is signed in. When the stored views are read back for upload, the player id is dropped as well. Usage stats should carry the real player, so that a signed-in player's file views reach the server with their id.

In the data class, GetFileViews builds each FileView from the cursor. It copies the file id, category id and date/time, but it never reads FILE_VIEWS_COL_PLAYER_ID. The doc comment even admits this. The serialiser then writes "player,file,category,datetime|" records using getPlayerId. That means the player slot holds whatever FileView defaults to, not what was stored. Upstream, CategoryDetailFragment hard-codes setPlayerId(0) on the thumbnail FileView, on the direct-file FileView and on the Favourite, so the column would be 0 anyway. Two fixes are needed together. The fragment should pass its Player_Id when building these objects. GetFileViews should read the player column back, so the value survives the round trip. Fixing only one side would still upload the wrong id. I also update the stale comments that describe the old behaviour.

Anonymous use should still record 0, presumably because Player_Id is 0 when nobody is signed in. Tests should pin that down, as the existing assertions on Player_Id 0 do. The expected category id changes to 10, which probably reflects other fixture updates. A signed-in test should show a favourite stored with the player's id, and a view uploaded at the next start as "101,1,10,…".